If a multi-panel node is renamed after the tree is loaded from a configuration file but before the panel is opened, opening it shows an empty editor. The saved views are still in the file under the old name, but they never come back. Saving then writes the panel under its new name with nothing in it, and the views are gone for good. A panel renamed before its first opening should open with every saved view. When saved again, it should keep all of them under the new name, including views that cannot be made yet.

ReadConfigAfter builds every property key from toString(): the components list, each component's type, nofParams, params, x, y, width and height. That works only while the node's name is still the one it had when the configuration was read. The test flow (read config, find "p1", DoubleClick) suggests the panel's views are read lazily. If so, Rename can run in between, and toString() then returns "p1 again". The lookup of "panel.p1 again.components" returns null, and the method returns true as if the node simply had no panels. Nothing is reported and nothing is restored.

The class already has a field meant for this. unmadeFrom records the name under which the keys of views not yet made were read, so that those keys can be carried over at write time. Today it is also assigned in the branch where a panel could not be made, and there it takes toString() at that moment. The cleaner fix is to make unmadeFrom always mean "the name this panel's saved keys were read under". ReadConfigAfter then reads every key under unmadeFrom instead of the live name. The branch that records an unmade view only appends the name to unmade and no longer reassigns unmadeFrom. Reassigning it there would be wrong after a rename anyway, because it would point at the new name, where no keys exist.

This means unmadeFrom has to be set when the node's configuration is first read, before any Rename or DoubleClick can happen. I still need to look at where that read happens, probably ReadConfig or wherever the node name is loaded. If unmadeFrom were left null, every key would become "panel.null…", and the panel would silently open empty. So I have to make sure every path that later calls ReadConfigAfter sets it first. I also need to check the write side, which presumably uses unmadeFrom to copy the unmade views' keys into the new name. With unmadeFrom now set unconditionally, that copy should still be keyed off unmade being non-empty, not off unmadeFrom being non-null. I'll confirm that.

I'd rather not rename the field even though its meaning widens. Its existing role in carrying unmade keys stays the same, and the field comment can describe the broader meaning. Adding a second field holding the same name would invite the two to drift apart.

The existing test already covers reading offline, opening, and saving before connecting. I'll move the Rename to before DoubleClick. The assertions then check that a panel renamed before opening still shows the LogView first, the processor panel named "Processor dsp0 #…", and no WaveformDiagram while offline. WriteConfig follows, and the test checks that the dropped diagram is listed once after connecting. That shows the unmade view was carried from the old keys to the new name.